BadgeView holds a reference to the view it is created for and exposes it through a public getter, yet that reference plays no part in how the badge is drawn or placed. The class should drop this unused state so its surface is smaller and clearer to maintain.

Right now BadgeView's constructor takes a target View and stores it in a private field, and the only thing that reads the field is the public getTarget() method. Position and margin are handled by badgePosition, badgeMargin and applyLayout(), and none of the code I'm touching reads target. So the field is dead weight. It also keeps the target view alive for as long as the badge lives, which is an extra reference nobody needs.

I'll remove the field, the assignment in the constructor, and getTarget(). I'm keeping the constructor signature (Context, View) as it is so existing callers still compile. Changing the signature would be cleaner but would touch every construction site. Removing getTarget() is a public API change, though. Before I do it I need to search for callers in other files and rewrite any that use it. After that, a build plus a quick check that badges still render and position as before is enough, since layout never depended on target.